The test that posts a classified item from the "my items" tab only checks the title, the user, and the category and subcategory. It never attaches a photo, so nobody checks whether a picture taken while filling in the form ends up with the posted item. Photos are a core part of a classified listing, and uploading them is easy to break without anyone noticing. The scenario should take a photo for the first image slot through the normal flow before submitting, and then confirm that the saved item carries exactly one image.

Right now postAClassifiedItem opens the dashboard and reaches the classifieds tile. It fills the add form, picks a category and then subcategory 1, and clicks btnAddClassified. After that it waits for a third row in classified_items and asserts the title, user_id and classified_category_id. Nothing touches the image slots, so the photo path in the add screen goes untested end to end. I want the test to go through the same steps a user would, not call some internal setter. That way a break anywhere along the way makes the test fail: the permission checks, the chooser dialog, the camera intent, or the onActivityResult handling.

To do this in Robolectric, I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the form would probably ask for permissions and stop there. Then I click imgAdd1. That should pop up an AlertDialog, presumably offering camera or gallery, so I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and click item 0 in its list view. I am assuming the first entry is the camera. That needs a check against how the form builds the dialog, and so does which AlertDialog class it really uses. I take the started-for-result intent from the activity's shadow and answer it with RESULT_OK, passing a data intent whose "onPhotoTaken" extra is the path of a real temp file. I write a few bytes into the file so any later read or upload gets actual content and not an empty or missing file. I should confirm that "onPhotoTaken" is the key the activity actually reads.

I use receiveResult on the matched intent and do not invoke onActivityResult directly. This keeps the request code the activity chose, so I don't have to hard-code it. Because of the temp file, the file I/O types join the imports, and the method now throws Exception for createTempFile and the stream.

After submitting, the new assertion is that the posted row's "images" array has size exactly 1. That pins down two things: the single photo reaches the server, and it isn't duplicated. The existing checks stay as they are, and so does the final wait for the form to finish. The part of the scenario where a post without a subcategory is refused is unchanged. The doc comment gets updated to say the item is posted with its photo.